In an API/implementation pair, the generated implementation class mishandles a method that has no access modifier and a `final` parameter, such as `Item pick(final Key key)`. The return and parameter types should be qualified with the API package, as they already are for `find`, and `final` should be kept.

When the implementation half of an api_and_impl pair is generated, types are rewritten into the API package. `Item find(Key key, int n)` becomes `org.demo.api.Item find(org.demo.api.Key key`, with the remaining parameters wrapped onto a new line, and the setter takes an `org.demo.api.Item`. That rewriting probably assumes each parameter is a plain "Type name" pair. With a leading `final`, the modifier is likely treated as the type, or the real type is skipped. A method with no access modifier may also be split differently from `public Item find(...)`, so the return type could go unqualified.

The fix belongs in the signature parsing. It should recognise `final` ahead of a parameter type and leave it unchanged. It should qualify only the type token, and it should handle a missing access modifier. Nearby emitter paths are also being tightened, such as a qualified exception name in the try/catch and constructors. I need to check they share this parsing.

The test adds `pick` to the existing Store pair and asserts `org.demo.api.Item pick(final org.demo.api.Key key)`.